The upload callbacks run under the synchronization guard, and they call members with meaningless names: YhXde, ahx, EJFgt, CoYr4. That makes the success and invalid-payload paths hard to read and review. The wanted outcome is descriptive names that show what each step records, with behaviour left as it is.

PairedCallback's critical-section method switches on kind. Case 0 takes the uploader's event store and passes the iterable to it. The default case walks the map entries and reports each count and key as dropped with reason INVALID_PAYLOD. None of the names say this, and the class comment already describes the dropped-count behaviour in plain words. The fix is a rename, not a restructure. The interface method becomes execute. The store field becomes eventStore and its success call recordSuccess. The metrics field becomes clientHealthMetricsStore with recordLogEventDropped.

Since execute is on the shared CriticalSection interface, every implementer has to move together, including DelayedStoreStep and DeferredRecordSection. So do callers of the guard method, now runCriticalSection in UploadAttempt. The Uploader fields (clock, guard, context, workScheduler) and EventStore methods like recordFailure and recordNextCallTime change as well. I keep the INVALID_PAYLOD spelling because it is an existing enum constant. Existing tests should pass unchanged apart from the renames. They should pin down that case 0 records success for exactly the given iterable, and that the default case records one drop per entry with its count and key.